Direct chats are not found correctly. Looking up an existing direct room for a user and an attendee misses rooms that exist, or matches the wrong one. A message that is retried after failing to send goes to the wrong person instead of the other attendee. Finding the right direct room and retrying to the right recipient are what chat depends on.

The direct-room query joins ChatRoomEntity to ChatRoomToUserRelationEntity. It filters with ChatRoomEntity.PROFILE_ID against attendeeId and ChatRoomToUserRelationEntity.USER_ID against userId. A room belongs to the current profile and lists the other participant in its relations, so those two arguments are crossed. The query only hits the right room when the ids happen to coincide. The fix is to compare PROFILE_ID with userId and the relation's USER_ID with attendeeId. The ROOM_TYPE filter for DIRECT and the use of firstOrNull stay as they are.

The retry path loads the message and its room, then builds an Entry with sender(message.attendeeId). For a room written locally before the server knew about it, the other attendee's id sits in the room's eventId. So I take the recipient from room.eventId and leave a short comment saying why. I still need to check what eventId holds for rooms the server has already confirmed, and whether any caller relied on the old recipient. Tests should check two things. First, that the lookup returns a room stored with PROFILE_ID equal to the user and a relation to the attendee, and does not return one with the ids swapped. Second, that the entry for a locally written room resolves its sender from room.eventId.